TwoLineTextView reads its secondary text appearance attribute by a hard-coded position in its styleable. If the styleable's attributes are reordered or new ones are added ahead of it, the wrong value gets read without any error. The lookup should keep finding the right attribute whatever the order.

Right now init() gets mSecondaryAppearance with ta.getResourceId(0, DEFAULT_SECONDARY_LINE_APPEARANCE). It relies on a comment saying index 0 is the first attribute declared in R.styleable.TwoLineTextView. That holds only while the secondaryTextAppearance attribute stays first in the styleable declaration. Adding an attribute to that declaration, such as a primary-line appearance, can change the order. The read would then quietly return another attribute's resource id, or the default. The existing IndexOutOfBoundsException catch would not catch this, because the index is still in range.

The fix is to use the generated constant R.styleable.TwoLineTextView_secondaryTextAppearance. aapt keeps that constant matched to the declaration, so the comment can go. Hard-coding a new number would only move the fragility somewhere else. The default fallback and the try/finally recycle stay as they are.

A test should inflate the view with a custom secondaryTextAppearance and check that it is applied. Ideally the styleable declares another attribute before secondaryTextAppearance, so a position-based lookup would fail. A second check inflates the view without the attribute and confirms the default appearance is used.